The WeChat entry activity's overridden methods use the meaningless parameter names arg0 for onCreate, onReq and onResp. They should have descriptive names (savedInstanceState, req, resp) so the code reads clearly and matches the naming used in the other activities being tidied alongside it.

WXEntryActivity overrides onCreate(Bundle arg0), onReq(BaseReq arg0) and onResp(BaseResp arg0). In onCreate the name arg0 is used only to pass the bundle to super.onCreate. The login result comes from getIntent(), not from that bundle. onReq and onResp have empty bodies. The generic name hides what each argument is: the saved instance state, or a WeChat request or response. That makes later work on these callbacks harder to read. WXPayEntryActivity and the listeners in ShellMainActivity have the same problem and are being renamed the same way, so a consistent naming is the goal.

This is purely a rename. I use savedInstanceState because it is the conventional Android name, and req and resp to match the parameter types. The override signatures keep the same types, so nothing dispatches differently and the intent-parsing paths stay untouched. No other code refers to parameter names, so nothing else needs updating. A test only needs to confirm that the project still compiles and that the login intent is still handled on launch.